The duration helpers and accessors in the Node class are hard to read and review. Parameters and locals carry meaningless names such as paramInt, paramArrayList1, i1, n and m. This hides which list holds codes and which holds tick lengths, and what counts as dots, remaining ticks or the base note value. The comments already describe the encoding, but the code does not match their vocabulary. I want the class readable on its own with names that say what each value is. Every method must keep exactly the same behaviour and results.

Node converts between tick lengths and a code of dots times 1000 plus a note value. It also holds simple linked-node plumbing: parent, prev and next links, position and id. The logic is compact but uses opaque names. In splitDuration, i1 is the ticks still unaccounted for and n is the dot count. In durationTicks, j is the note value, k the dots, m the resulting ticks and n the amount each dot adds. addDurationSpan and splitDuration take two lists, and only the bodies reveal that the first receives codes and the second, which may be null, receives tick lengths. The comments talk about dots, values and ticks, so I will use those words in the code.

This is purely a renaming job. I will call the lists codes and lengths, and the integer inputs ticks, or code where the input is an encoded value. I will name the locals remaining, dots, value, addition and ticks. The loop scaffolding j and k stays as it is, because j is the halving tick threshold and k the doubling value counter. Renaming those would not make the arithmetic clearer. Parameter names are not part of a Java method signature, so callers passing arguments by position are unaffected. I would still search the project for anything that depends on these names by reflection, though that is probably nothing.

I will also replace the explicit Integer.valueOf wrapping with plain autoboxing when adding to the lists. Autoboxing compiles to the same valueOf call, so the behaviour is identical and the lines read more simply. In findAncestorById I will drop the local copy of the parent link and use this.parent directly. The field is only read there, so the null check and the recursive call see the same value as before.

Shadowing is the main trap. The constructor, setParent, setNext, setPrev, setX, setY, setId and findAncestorById all get parameters named after fields. Every field access in them must keep its this. prefix. Otherwise a statement like parent = parent silently becomes a no-op, or the id comparison compares the argument with itself and always matches. setNext and setPrev must keep the guard that stores null when the argument is the node itself. durationCode reassigns its parameter while subtracting. With the name ticks the meaning stays right, but I must keep the early j == ticks check before the loop and keep value taken from k before dots are counted.

No other files need edits. Callers, and any subclasses overriding setters, keep working because only names inside this class change.

Tests should pin the documented results so any slip in the renaming shows up. durationTicks(1002) should give 1440 and durationTicks(2004) should give 840. A value of 0 means 3840. Values above 64, and 64 with two dots, are read without dots. durationCode(1440) should give 1002, and durationCode(0) should give 128. splitDuration with 1200 should add code 2 and then recurse on the remaining 240, returning the number of codes added. With 60 or less it should add a single 32, and every call should work with a null lengths list. addDurationSpan should record 128 for 15 or less, record 2 for 960, and always return 1. I would add small checks that the constructor and setParent really store the parent, and that findAncestorById matches on this node first and then walks up. I would also check that setNext(this) and setPrev(this) leave the links null.